The main screen's back-press handling shows its "press again to exit" toast through a helper whose class and method names say nothing about their purpose. Callers across the app use the same helper. Calls should read clearly so the behaviour is easy to follow and maintain.

In MainActivity's onBackPressed, when backReturnTime is over 2000 the code stores the current time in lastBackPressTime and shows R.string.app_lottery_type_toast via b_2.d. Otherwise it calls super.onBackPressed. The class b_2 sits in the package b.d.a.a.d.n.r. It is unclear what it does, and its overloaded one-letter methods cover unrelated jobs. Other callers use it to read assets, look up colors, strings and lottery names, build the Retrofit client, and hold a debug-logging flag. I am moving everything to ToastUtils, which has descriptive names, so here the call becomes ToastUtils.show. I could keep b_2 and add a thin wrapper only for this file, but then the confusing class would still be the one everything depends on.

Every file that uses b_2 has to switch at the same time, or the build breaks. That includes the uses of the A flag, which becomes debugLog. The behaviour here should not change: same threshold, same string resource, same exit path. A test should check that a first back press shows that toast without finishing, and that a second press inside the window exits.